The serializers for the push-settings response and the other response models query "should defaults be encoded" once per structure, not per field. kotlinx.serialization makes this decision per element, so a format or element that wants defaults written for one field and skipped for another gets the same answer for all of them. These serializers also assume `beginStructure` already returns the project's own encoder/decoder type. The Boolean serializer should be the library's own one. Null fields should be written or skipped correctly for each field, and a round trip should still restore null.

Today `deserialize` treats the result of `decoder.beginStructure(descriptor)` directly as a `StructureDecoder`, and `serialize` treats `encoder.beginStructure(descriptor)` as a `StructureEncoder`. Each nullable Boolean field is guarded by `shouldEncodeDefaults(descriptor) || value != null`. That question carries no element index, so `pushAlerts`, `pushWatchlist` and `available` all get the same answer. The library's own hook is per element, which is probably why the structure-wide call gives wrong results for formats that decide field by field.

I'll wrap what `beginStructure` returns in the project's `StructureDecoder` and `StructureEncoder` rather than casting it. The begin call most likely hands back the library's composite type, not ours, so a cast would fail at runtime. I'll then pass each field's index to `shouldEncodeDefaults`: 0 for `pushAlerts`, 1 for `pushWatchlist`, 2 for `available`, matching the indices already used in `encodeNullableElement`. I considered computing the answer once up front and reusing it for every field. That is exactly the coarse behaviour I want to remove, so each guard asks for its own index. I'll also import `BooleanSerializer` from `kotlinx.serialization.internal`. The same changes apply to `SettingsResponse`, `SuggestResponse` and `WatchedDeal`. In `SuggestResponse`, the cached `encodeDefaults` value is only correct for element 0, so the later fields must query indices 1 and 2 themselves. I still need to check that the wrapper types accept the begin result in their constructors.

A test should encode an all-null response with defaults off and confirm no keys are written. With defaults on, every key should appear as null. Decoding both outputs should give back nulls, and set values should round-trip unchanged.